The store's "other goods" preview dialog is out of step with the other store preview dialogs (medal, ring, room member card), which are moving to the shared store binding classes and the common effect player. This dialog still binds through its own per-layout binding, uses the old view names, and plays effects through the old animation call. It also still overrides `goodsInfo` from `Previewable`, which no longer works once that interface stops declaring it. It should follow the same pattern as its siblings. Images, looping effects and the voiceprint avatar must keep behaving exactly as they do now.

Today `OtherGoodsReviewDialog` binds its layout with `DialogOtherGoodsReviewBinding` and reaches its views as `ivAvatar`, `ivImg`, `ivEffect` and `effectView`. In `playMedalReview` the URL suffix chooses the branch. A `.png`, `.jpg` or `.jpeg` URL hides `effectView` and loads the URL into the image view. A `.svga`, `.mp4` or `.webp` URL shows the effect view, hides `effectView` and the image, and calls `playAnim(url, extraConfig = AnimExtraConfig(-1))`. Anything else falls to the `else` branch. After `playMedalReview` and `updateUseBtn`, a `MIC_VOICEPRINT` good also gets the avatar view made visible and filled with the current user's avatar URL.

The sibling dialogs are moving onto the shared binding classes under `app.store.binding` and onto the `EffectPlayer` `play` extension. This dialog has to follow, or it stays alone on a binding type and an animation API the others have left. The shared binding here is `AvatarEffectBinding`, and its properties are `avatarView`, `image`, `effectPreview` and `effectView`. The rename is mechanical: `ivAvatar` becomes `avatarView`, `ivImg` becomes `image`, `ivEffect` becomes `effectPreview`, and `effectView` keeps its name. `goodsInfo` drops its `override` modifier because `Previewable` no longer declares it, the same as in `MedalReviewDialog`, `RingReviewDialog` and `RoomMemberCardReviewDialog`. Any code that read `goodsInfo` through a `Previewable` reference probably needs a look. I also import `blockBackEvent` the way the siblings do. Where it is actually called in this dialog is something I still need to confirm, so the import is not left unused.

I keep the existing branching rather than restructuring it. The medal dialog drops its level arguments and calls `play(url)` with defaults. Here I pass `config = AnimExtraConfig(-1)` so the effect keeps looping the way it does today. Falling back to the defaults could quietly change the loop behaviour. The image and effect branches keep the same visibility toggles, only on the renamed views.

Some edge cases stay as they are. The suffix match remains case-sensitive, so an uppercase extension still reaches the `else` branch. The avatar is still shown only when `goodsInfo` is non-null and its type is `MIC_VOICEPRINT.type`. One risk is the view binding itself. `AvatarEffectBinding::bind` has to match the IDs inflated from `dialog_other_goods_review`, since that layout resource is unchanged. If the layout's IDs do not line up with the shared binding, binding will fail at runtime. The layout therefore probably needs checking or updating alongside this.

A test should pin four things. A `.png`, `.jpg` or `.jpeg` URL shows `image` with the URL and hides `effectView`. A `.svga`, `.mp4` or `.webp` URL shows `effectPreview`, hides `image` and `effectView`, and passes an `AnimExtraConfig` with `-1` to `play`. Any other URL dismisses the dialog. `avatarView` becomes visible with the current user's avatar only for `MIC_VOICEPRINT` goods.